The org-structure picker's presenter still calls the selection helpers by names that describe them poorly: the limit checks read as pure predicates even though they also warn the user, and the notifier calls say "notify" when they actually cascade selection state up the org tree. The helpers are being given names that say what they do, and every caller must follow so the project builds. The picker's behaviour must not change: the same limits and early returns, the same cached orgs, the same "select all / deselect all" title text, and the same parent-org updates.

Today the presenter leans on a handful of shared singletons for multi-select in the new contact-selection style. SelectLimitChecker gates org checks and "select all" through isOverLimit, passing selectLimit, selectedPersons and a person count, and gates single-person picks through isLimitReached. SelectedOrgIds answers contains, add and remove for which orgs are marked selected. SelectedOrgsStore receives the merged person list via setSelectedPersons. SelectedOrgsCache keeps loaded orgs via put. SelectedPersonsNotifier is told notifySelected or notifyUnselected after the list changes.

The problem is naming, not logic. Those limit checks probably show a message as well as returning a boolean, since each caller simply returns when they return true, so a name like isOverLimit hides a side effect. The notifier calls are worse: judging by their use after every add and remove, they propagate to the org hierarchy — marking an org selected once its children are all selected, and clearing ancestors when something under them is removed. The helpers are being renamed to say that, so every call site here has to move with them or it will not compile.

The mapping I am applying: isOverLimit becomes warnSelectionLimit and isLimitReached becomes warnMaxSelected; SelectedOrgIds.contains becomes isSelected and add becomes select, while remove keeps its name; SelectedOrgsStore.setSelectedPersons becomes setObject; SelectedOrgsCache.put becomes putResponse; notifySelected becomes selectIfAllChildrenSelected and notifyUnselected becomes unselectAncestors. Elsewhere, PersonListPresenter's onPersonRemoved and PersonSelectController's notifyPersonChanged both become unselectParentsOf, so those two person-level calls share one name. The org click listener in OrganStructureActivity moves to setClickListener with onCheckClick, and organStructView's selectOrg is still what it calls.

I am keeping every argument and every condition exactly as it is. The org check still applies the limit only when the item is non-null and not yet checked, counting orgInfo.personCount; select-all still checks only when flag is set, against currentOrg.personCountAll; the single-person path still checks before adding and only adds when multi is true. The org cache write still happens only when isNewContactSelectedStyle and isSelectModel both hold. The top-right title still switches between the deleteall and selecedall strings based on whether currentOrg.id is marked selected. I considered folding the duplicated select/deselect blocks into one helper while touching them, but that mixes a refactor into a rename and makes any regression harder to pin, so I am leaving the structure alone.

Edge cases are mostly about not swapping semantics by accident. In the single-person removal path the unselectAncestors call stays behind the null check on currentOrg, while the add path and the two bulk paths still call it and selectIfAllChildrenSelected without that check, just as before. In the bulk org-selection callback, the select branch now uses select while the deselect branch still uses remove, and applySelection and applyRemoved still read the flag back via isSelected(orgId) after the update. setObject is generic enough that I must make sure it still stores the same list instance the presenter keeps mutating.

For tests, the useful pins are behavioural: checking an org whose person count pushes past selectLimit leaves it unchecked and returns early; select-all over the limit does nothing while deselect-all always proceeds; after select-all on an org, the title shows "delete all" and the org id reads as selected; removing a person clears the ancestor orgs' selection; and with the old style or outside select mode, nothing lands in the org cache. Those should all pass unchanged once the renames land.